The shared helper class has grown a tangle of near-duplicate dialog, network-warning and sharing helpers. Different screens call differently named methods that do the same thing: prompt versus message dialogs, each with its own dismiss call. This makes the helpers hard to find and easy to misuse. The helper class is being replaced by one consolidated utility with a single, consistent set of names.

This education web-view screen must keep working against it, with unchanged behaviour:
- the offline warning
- the download confirmation and its dismissal
- link sharing

The screen reaches into AppUtils in a few places. When there is no network, it calls showNoNetworkDialog and leaves the current page as it is. For an "appdown" link, it shows a yes/no dialog through showPromptDialog. That dialog's confirm button sends a broadcast carrying the ad id, and both confirm and cancel close it with dismissPromptDialog. For sharing, it clears "sharefrom" and "shareid" in the store and then calls shareUrl. The consolidated AppUtils drops these per-flavour names. Other screens are moving the same way: AdvView and MainActivity collapse createDialogView and showMessageDialog into showConfirmDialog, and dismissMessageDialog into dismissDialog. So this screen has to follow, or it stops compiling.

I map each call one to one. showNoNetworkDialog becomes showNetworkError, and I keep the same false flag. showPromptDialog becomes showConfirmDialog, with the same title, message and flag. dismissPromptDialog becomes dismissDialog. shareUrl becomes shareLink. I am keeping a local compatibility alias out of it, because the point is a single vocabulary. The button lookups for btn_conflrm and the cancel button stay as they are, since the confirm dialog still has to inflate a layout with those ids. I still need to check that in the new class.

One trap is that dismissDialog used to mean closing a loading dialog; AdvView now calls dismissLoadingDialog for that. I need to confirm the new dismissDialog takes the inflated dialog View, not a LoadingDialog. Otherwise this screen would not compile, or would close the wrong thing. Other screens probably call the old names too and need the same sweep.

A test should pin down four things:
- Offline, no fetch starts and the network error appears.
- On an appdown link, the confirm dialog appears; confirming sends the broadcast with the id and closes the dialog.
- Cancelling only closes the dialog.
- Sharing passes the url with empty share source fields.